On the "following" list screen, tapping the follow button on a row opens an unfollow confirmation sheet. If the device rotates while that sheet is open, it should still be showing afterwards. Confirming cancel should then still work, and the followed user should stay in the follow list (the total stays "1"). This needs test coverage so it doesn't regress.

This test class covers profile flows: following, IM rows, and so on. Nothing exercises the unfollow confirmation sheet on MeFollowActivity across a configuration change. A dialog built directly in the activity would probably be dismissed when the activity is destroyed and not come back. The user would then lose the prompt mid-decision. I want a regression test that pins the wanted behaviour: the sheet survives rotation and still works. Whether the current sheet is already hosted in a way that survives recreation still needs a look.

The setup logs in, follows user id 1 through the API, and builds MeFollowActivity with type "1" through an ActivityController instead of a plain launch. That lets me call recreate(), so I need to import ActivityController. After tapping tv_me_follow_gz on the "故事大王" row, I assert dialog() is showing. Then I recreate, settle 300, and assert a dialog is showing again. Last, I tap iv_me_follow_cancel_guan and check that the follow page's total is still "1". That checks the cancel action is wired on the restored sheet and that cancelling really leaves the follow in place.